The wallet registration use case can't build against the wallet repository interface. It needs to register for a specific push token and language, check whether the wallet is registered, and switch the wallet's enabled state. The interface exposes none of these under the names the use case calls, so the wallet onboarding registration step won't compile.

Today WalletRepository has register() with no arguments, isWalletRegistered() and setPaymentsEnabled(). The implementation already has a register(pushId, consumerLanguage) that provisions the card with retries. The no-argument register() flat-maps the push id into that method, using the current locale's language. Because that overload lives only on WalletRepositoryImpl, the use case can't call it through the interface. I'll declare register(pushId, consumerLanguage) on the interface and mark the implementation's method override. The interface default falls back to register(), which takes the current token and language, so fakes and other implementations keep compiling. That default ignores its arguments, though, so it's probably worth checking whether any other implementer needs a real version.

For isRegistered and setWalletEnabledState I'll add default methods that delegate to isWalletRegistered and setPaymentsEnabled. That follows the existing aliases here, like activateWallet and the biometric authenticate alias, instead of renaming the original methods and touching every caller. LanguageRepository needs a matching getLanguage alias. A test should pin down that register with explicit arguments reaches provisionCard with exactly that push id and language, and that each alias returns the same result as the method it delegates to.